When the API response converter fails to parse a decrypted body, it logs the error and hands back null, so callers receive a "successful" response with a null body. Parse failures should surface as request errors so they reach error handling instead of causing null-pointer surprises downstream.

Today the converter's convert method reads the body as a string and decrypts it with encryptor.decrypt. When the result is empty, it falls back to parsing "{}", so an empty body still gives an empty object. The parse sits in a try block. Any exception is caught, its stack trace is printed, the body is closed in finally, and then the method returns null. Retrofit probably treats that as a normal converted body, so the failure is hidden from the onFailure path and callers have to null-check everything.

I'll keep the printStackTrace for logging, then throw new IOException(e) wrapping the cause, and drop the trailing return null. The finally block still closes the body on both paths. IOException suits here because convert already declares it, and Retrofit probably routes it to failure handling. Returning an empty object instead would only hide the bug in a different way. The comment above should also say that failures are now thrown.

A test should feed malformed decrypted text and expect an IOException whose cause is the parse exception. A second test should check that empty decrypted text still yields an empty object rather than an error.